Two click listeners in the channel management screen, one for removing an item from "my channels" and one for adding from "all channels", each store an adapter field that nothing reads. The field produces unused-field warnings and clutters the classes. It should go, and behaviour should stay the same.

MyChannelRemoveClickListener and AllChannelClickListener each keep a private final adapter field, assigned in the constructor next to position and item. The onClick bodies are not visible to me here. My understanding is that they rely on position and item, and probably on the fragment's own adapters, rather than on this field. Before deleting it I still need to check that neither onClick refers to this.adapter or to a bare adapter inside the class. If one does, removing the field would either break the build or quietly pick up an outer field with the same name.

I plan to drop the field and its assignment and leave the constructor signatures alone. Every call site in the fragment passes an adapter, so keeping the parameter means nothing else in the file has to change. The parameter will then go unused, and that is an acceptable trade for a small change. Removing it as well would be cleaner, but it would mean editing each construction site. No behaviour should change. A manual check that removing and adding channels still updates both lists is enough.